In the image gallery's startup logic, the variable that holds the opened file's bare name is called `path`, though it is never a path. That sits right beside `filePath`, which really is a path, and readers confuse the two. Rename it so its meaning is obvious. Behaviour must stay exactly the same.

When the gallery opens with something that is not a directory, the code stores `file.getName()` in a local called `path`. It then sets `filePath` to the parent folder and lists that folder's images. Later it compares `path` against each entry's `fileName` to find the starting index. If there is no match, or the input was a directory and `path` is still null, the index falls back to 0. The name `path` is wrong for what it holds, and next to `filePath` it invites someone to treat it as a full path.

I am renaming it to `fileName`, which matches the `fileName` field it is compared with. The value, the null check and the loop all stay the same. The variable is local to this block, so I only need to change its declaration and its uses here. No other code is affected, and behaviour does not change. Any existing test that opening a file starts at that file, and that a directory starts at index 0, should still pass.